Several screens and helpers need the main activity to act for them: start the editor on a new or existing project, return to the editor with work intact, ask a confirm/cancel question, confirm that an image was saved, report that trimming to a shape failed, switch between landscape and portrait (optionally remembered for the next launch), handle the photos permission, and step back to the previous screen. Today the activity offers none of this, so those flows cannot work. The activity should provide these actions, using the app's existing strings, dialogs and navigation.

The activity already has some editor plumbing. It holds a `viewModel` with `elements`, `currentProject` and `flushTasks()`. It uses the static `EditorViewModel.needsRedraw` and `EditorViewModel.unsavedChanges` flags. There is an ads section below. It has no entry points for the actions other screens need, such as opening a project, asking a question, or dealing with orientation and permissions. Those callers probably already reach for the activity by these names, so the gap is on the activity's side. I still need to check each call site so the signatures match.

For opening the editor, I set `viewModel.currentProject` to the given project, where null means a new one. I clear `elements`, flush pending tasks and reset `unsavedChanges`, so the new project does not inherit the old canvas. After that it is just the same navigation as resuming, so I route it through `resumeEditor`. That method finds the NavController from the `navHost` fragment and navigates to `mainFragment`. The `id` argument is part of the expected signature, but I only use the project object. For stepping back I call `navigateUp()` on the same controller. The name `handleDeepLink` fits that oddly, and it is unclear why the name was chosen. I keep it because that is presumably what callers use.

For dialogs I reuse `AppUtilsKt.showConfirmationDialog` rather than building AlertDialogs by hand, so every question looks the same. The string-id variant resolves the title and message and uses OK and `R.string.cancel` for the buttons. It passes the Kotlin `Function0` callbacks straight through. I need to confirm the order and count of that helper's nine parameters. The trim failure goes through the existing `showMessageDialog` with `R.string.trim_failed`. The saved confirmation is a short toast with `R.string.image_saved`.

For orientation I request the sensor landscape or sensor portrait mode. Only when `store` is true do I persist the choice with `AppUtilsKt.setBooleanPref` under "landscape". The photos permission depends on the platform version. From SDK 33 it is `READ_MEDIA_IMAGES`; before that it is `WRITE_EXTERNAL_STORAGE`. If the existing `requestPermission(0, …)` reports the permission as granted, the job runs right away. Otherwise `onMessage` gets the `storage_permission_needed` text. The overload that takes a request code explains the need and offers an app-details settings intent built from the package name. It does not use the code itself. Every new string I reference needs to exist in the resources: `trim_failed`, `image_saved`, `storage_permission_needed` and `open_settings`.

For tests, opening the editor should leave `elements` empty, `unsavedChanges` false and `currentProject` equal to what was passed, null included. The orientation call should write the preference only when `store` is true. The permission path should run the job when the permission is held and call `onMessage` when it is not. The two navigation calls should land on `mainFragment` and on the previous destination respectively.